When a registration reply comes back OK but has no errNum or no userKey, the register result handler crashes instead of treating it as a failed registration. A reply that lacks either key should count as a failure, with the dialog closed and no user created.

In RegisterResultListener2 the loading dialog is dismissed first. Then, on TaskStatus.OK, errNum and userKey are read from activity.formFields, and errNum.equals("1") and !userKey.equals("") are called on them directly. The comment admits that both keys can be absent even when the map is non-empty. A missing key therefore throws a NullPointerException inside onTaskComplete, and the success check never gets a clean false. I'll make the test null-tolerant. Writing "1".equals(errNum) covers a missing errNum, and an explicit userKey != null before the emptiness check covers a missing key. So an absent value simply falls into the non-success path.

The sibling login, register and bind listeners call equals the same way. They should get the same guard so the handlers stay consistent. The stale comments that say the keys must be present go too. A test should feed a reply with errNum "1" but no userKey. It should then check that nothing throws, no user is logged in, and the screen isn't finished.